The app uses its own EventSubject wrapper for fire-and-forget UI events such as refresh, actions and errors, and different modules import it from different packages. Replace it throughout with RxJava 3's standard PublishSubject, so event streams behave the same everywhere and the custom wrapper can go away.

In RefreshOrNotifyAction, the default branch reads host.subject, typed as app.rx.EventSubject, and pushes Unit.INSTANCE into it with onNext before returning it. The other branch hands that same subject to StreamAdapter.adapt. The field on the host is probably being retyped to PublishSubject as part of the same migration, so this file only needs its import swapped and the local variable retyped. The onNext call and the Unit result stay as they are. Other EventSubject variants are being replaced the same way: subjects.EventSubject, app.subjects.EventSubject and relay.EventSubject.

Before deciding the change is purely mechanical, I still need to check that StreamAdapter.adapt accepts a PublishSubject. I also need to confirm that EventSubject had no replay or error-swallowing behaviour that callers depend on, because PublishSubject delivers only to current subscribers and ends for good on onError. A test should pin down that taking the default kind emits exactly one Unit to a subscriber of host.subject and returns Unit.